The comments in the data binding classes refer to methods by short names such as b(), a(...) and e(). No method with that name exists in these classes; the actual ones are executeBindings(), onFieldChange and hasPendingBindings(). Anyone reading the dirty-flag and tag explanations has to guess what is meant. The comments should name the real methods so the explanations can be followed and checked.

In this binding class the constructor comment says slots 1 and 2, subtitleText and textSecond, have their tags cleared because they are "the two texts b() updates". In invalidateAll, the comment on mDirtyFlags = 1L says bit 0 is "the only bit b() checks". The method that reads mDirtyFlags and writes the views is probably executeBindings(), which is how the related classes describe it. So b() is only a stale label that points a reader to a method name that doesn't exist here.

I will rename the reference in place and leave each claim as it is. The facts it states, that only slots 1 and 2 lose their tags and that bit 0 is the only bit checked, still need a quick look against executeBindings() so the renamed comment does not carry a wrong statement. The code stays exactly as it is, so behaviour cannot change and there is nothing new for a test to pin down. The same stale names appear in the other binding classes, where a(...) means onFieldChange or updateRegistration and e() means hasPendingBindings(). Those need to be updated in the same pass so that no comment in the project still uses the short names.